Throughout the login and payment glue code, many local variables and parameters carry generic names such as localWUserSigInfo, arg0 and paramObject. These names hide what the values are, which makes the login flow harder to read and review. Give them meaningful names without changing any behaviour.

In LoginClickListener, the else branch creates a WUserSigInfo named localWUserSigInfo and passes it as the last argument to either GetStWithPasswd or GetStWithoutPasswd. Which call runs depends on IsNeedLoginWithPasswd. The name says nothing beyond the type, so I am renaming it to sigInfo. The other listeners and callbacks in the project have the same kind of names, for example arg0 in UserInfoListener and paramResponseCallback or localJSONObject1 in PicResultObserver, so the same cleanup goes across them.

This file only needs a rename, and the variable is local to the else branch, so only its three uses change. The branch condition, the argument order, the -1001 check and the existing comments all stay as they are. That includes the note that booleanValue() throws on null, which I am not fixing here. Since nothing the code does changes, the check is that the project still compiles and that both login paths still pass the same object through.